The unlocking view model still fetches services through the old ServiceFactory accessor and still asks the Bluetooth service whether Bluetooth is on with isBluetoothEnabled. The services package now exposes its lookup through ServiceManager.getInstance().getService(context, ...), and the Bluetooth service's check is named isEnable. Other view models and fragments are moving to that same surface. Until this class moves too, it is tied to an accessor and method name that the rest of the code is leaving behind. The wanted result is that unlocking, the unlock-failure tracking and the assist-unlock report behave exactly as before, but through the current service API.

Today this view model reaches services in five places, always through ServiceFactory.getInstance().getService(context, X.class). Four of them fetch BluetoothService. Three of those are in the unlock-failure tracking paths: the user-triggered failure, the failure found while polling (which first calls removeTimeout), and a further failure path. The fourth is the early return at the top of unlock, taken when Bluetooth is off. The fifth fetches MapService in reportAssistUnlock to read the map status and take its cityId. Every Bluetooth check goes through isBluetoothEnabled.

The cause is a rename in the services layer. Lookup is now meant to go through ServiceManager, with getInstance and getService as readable names. Elsewhere, LockViewModel and TempUnlockViewModel switch from ServiceFactory in the same way. UnlockPlatformEducationFragment moves from the terse ServiceManager.a().a(...) form to getInstance().getService(...), and its Bluetooth check c() becomes isEnable(). So in this class the Bluetooth check should be isEnable, matching that fragment. I should not pattern-match on TempUnlockViewModel: its startBleUnlock keeps calling isEnabled on the BluetoothService it fetches. That is a different spelling from isEnable, so someone should confirm which method that interface really exposes there.

I could hide the change behind a local helper or keep a ServiceFactory shim. But every caller here only needs a one-for-one swap, and sibling classes are doing direct call-site replacement. Doing the same keeps the code searchable and avoids an extra indirection. The import changes from com.didi.bike.services.ServiceFactory to com.didi.bike.services.ServiceManager. Everything else stays as it is: the event names, the failType values, the orderId field, the empty-string key that carries the Bluetooth flag, and the guard logic in unlock.

On edge cases, the semantics of isEnable need to match isBluetoothEnabled exactly. The tracking sends 1 or 0 from it, and unlock returns early when it is false. An inverted or looser check would silently change whether unlock proceeds. It is also worth checking that ServiceManager.getService never returns null where ServiceFactory did not, since none of these call sites null-check the result. reportAssistUnlock calls getMapStatus directly on the returned MapService.

A test should pin down three things. First, unlock returns before doing anything when the Bluetooth service reports disabled, and proceeds when it reports enabled. Second, each bicy_p_dev_unlock_fail event still carries the expected failType and a Bluetooth flag of 1 or 0 that follows isEnable. Third, reportAssistUnlock fills cityId from the MapService obtained through ServiceManager. Injecting fake services through ServiceManager would keep these tests independent of real hardware.